Several of our GUI test classes check printed reports (check voucher, journal voucher, finished-goods label, delivery receipt, sales list). Each one repeats the same boilerplate: load the compiled .jasper from the report folder, open a persistence-unit connection inside a transaction, fill the report, roll back, then walk every page and join the text elements with a pipe. The copies make the tests long and easy to drift apart. I want one shared test helper so each report test is just parameters plus assertions, with the same pipe-joined text format and the same rollback behaviour as now.

In the payment entry test, the check voucher test currently creates an EntityManager from the "PU" persistence unit and begins a transaction. It loads report/CheckVoucher.jasper through JRLoader and fills it with JasperFillManager using the unwrapped JDBC Connection, then rolls back. After that it walks JRPrintPage and JRPrintElement, and for each JRPrintText it appends getFullText() followed by '|'. The assertions then check substrings such as "BANCO DE ORO|000789|" and "Total|1,234.50|". The journal entry and finished goods tests do exactly the same thing for JournalVoucher and Label. The sales entry test already pulled this into private text and report helpers, but kept them to itself.

The sales entry helpers are the obvious model, but copying them into every class would still leave duplicates. So I'm putting a Reports class in the existing support package next to Db and Gui. Its fill(name, parameters) loads "report/" + name + ".jasper", runs it inside a rolled-back transaction on a PU connection, and returns the pipe-joined text. SalesList fills from a JRTableModelDataSource, not a database connection, so I also need an overload that takes a JRDataSource. Both overloads must build the text the same way. Once that exists, each test passes its parameters and gets back a String. The test-side assertions can drop the toString() calls. The Label test's assertEquals compares the whole string, so the trailing '|' after the last element has to stay.

The details that matter are keeping the transaction begin and rollback around the fill, so report queries behave as they did, and keeping the order of pages and elements. In the payment test, imports for Connection, EntityManager, Persistence and all the JasperReports engine classes become unused and should go. JTextField and Bank stay in use elsewhere in the file. In the other classes I have to keep whatever is still used, like JasperViewer in the finished goods test and Persistence plus JRTableModelDataSource in the sales test. I should probably check whether the old code ever closed the EntityManager or its factory. If the helper closes the EntityManager it is an improvement, but that is not required.

No new test is needed for the helper itself. The existing report tests cover it, and their expected strings are unchanged: the check voucher lines for 1,000.00 and 234.50, the bank and check number, and the total. If they all still pass, the helper reproduces the parts of the old text they check.